The user and profile fields have misleading names. The user's id is stored as `slug`, the profile display name as `key`, and the player tag as `value`. Code that checks for a signed-in user or a profile name is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In `postComment`, the first check reads `strategy.slug`. That field actually holds the Firebase user id, which the auth listener fills from `userImpl.b.a`. The second check reads `strategy.preferences.key`, which is really the display name that the profile dialog writes. The names say nothing about what the fields mean, so a reader can't tell that the first check means "no signed-in user" or that the second means "no profile name, show the dialog first." I'm renaming the fields to `userId`, `displayName` and `playerTag` rather than adding comments or accessor wrappers, so every read and write across the code reads the same way.

The conditions stay exactly as they are: empty user id skips posting, and empty display name still shows `showProfileInfoForComment`. Because this is a field rename, every reference has to move with it. That includes `RequestPostActivity`, `Dialogs`, the auth listener (which also renames `loginProvider` and `subtitle`) and probably the model class and any Firestore mapping, which I still need to check. A test should confirm that the empty/non-empty branching in `postComment` behaves as it does now.